The comparison screen works with the period card (the 3-month, 6-month, 12-month and all-time selector) through the card binding. Its code refers to those views by period names such as months3, months6Icon and allTime, and by older icon names such as threeMonthsIcon. The card binding only has generic names like frameOne and imageTwo, so that code cannot reach the views. The binding should expose each period view under the names the screen uses.

Today CardBinding exposes only generic fields. There are card and cardView, plus frameOne through frameFour, imageOne through imageFour and textOne, all set straight from the constructor arguments. The comparison screen probably gets this binding as the card passed into FragmentProspectorBinding through ActivityDetailBinding. Its code uses period names instead of the generic ones, so the mismatch is one of naming, not of missing views. I don't want to rename the existing fields, because other callers depend on them. Instead I'll add final alias fields and point them at the same objects in the constructor. periodCard is the card. months3, months6, months12 and allTime map to frames one to four. The icons map to images one to four, and for the first three there is also a second older name (threeMonthsIcon, sixMonthsIcon, twelveMonthsIcon). The chained assignments keep each pair the same reference.

periodCard is typed Object, as the screen's use asks. Any caller that needs card methods has to cast it, and that still needs a look. The mapping assumes the frames run in the order 3, 6, 12, all-time, so I should check it against the layout. A test should build a CardBinding and assert that each alias is the same object as its generic field, for example that months12 is frameThree and that allTimeIcon is imageFour.